Several adapters and fragments still carry explicit casts that the compiler already knows are unnecessary: view lookups through the view holder, adapter item access, and boxed depth values. They add noise and lint warnings. The casts should go, with no change in behaviour.

In the depth row binder, `bindDepthRow` fetches the price and amount views with `helper.getView(...)` and casts each result to `TextView`. The same pattern appears in the order item binder, in the market item click handler, in the game list click handler, and throughout the arbitrage path code. There, `(Double)` is applied to values read from the bid and ask lists. The casts are redundant because the sources are already typed. `getView` is probably a generic method that infers its return type from the assignment target. Adapter items come from a parameterised adapter. The depth lists hold `Double`, so unboxing into `double` happens without a cast.

I only remove the casts, and I leave the surrounding logic alone: the `bidBeans.size() > 0` guard, the precision formatting, and the arbitrage arithmetic. The `FragmentActivity` cast on the top activity remains, since that source is not typed that way. Before removing each cast I still need to check that `getView` and `getItem` really are generic in the library version in use, because otherwise the build breaks. A successful compile, plus unchanged depth and order rendering, is the check that matters.